Several classes annotate fields, return values and parameters with a project-local nullness annotation, NonNull2, instead of the standard AndroidX one. Android lint, IDE nullness inspections and Kotlin callers do not treat it as a nullness contract. Kotlin sees these APIs, such as the plate recognizer's create, recognize and verifyAssets or the detector's detect, as platform types, and static checks miss null misuse. All of these annotations should switch to androidx.annotation.NonNull so the nullness contracts are real and tooling enforces them. No runtime behaviour should change.

Right now OrtChinaPlateRecognizer imports unnamed.NonNull2 and puts it on its static constants, on the instance fields (identity, localizer, session), on recognize's Bitmap parameter and return value, on getIdentity, and on the static and Companion entry points create and verifyAssets. TflitePlateDetector, YizhiGpsTxtParser, Box, MapboxTokenInitializer and FlowRechargeLauncher use NonNull2 the same way. The name is unclear. What matters is that it is not one of the nullness annotations that lint, the IDE or the Kotlin compiler recognise. So these signatures promise nothing to the tools, and Kotlin callers get platform types they can treat as nullable or non-null without any check.

My fix is to replace every NonNull2 use with androidx.annotation.NonNull. I could instead teach the tooling to treat NonNull2 as a nullness annotation, or keep NonNull2 as an alias. Both leave a private annotation that every reader and every tool has to be told about. The AndroidX annotation is already what Android tooling expects and is recognised without extra configuration, so switching to it costs nothing at runtime. The annotations carry no logic and only change the signatures, so the method bodies stay as they are. The early Rejected return in recognize, the Companion forwarding, and the verifyAssets loop over the two asset names keep working exactly as now.

In OrtChinaPlateRecognizer the old import line is simply replaced. Some of the other classes (TflitePlateDetector, Box, MapboxTokenInitializer, FlowRechargeLauncher) have no NonNull2 import at all because they sit in the same package as the annotation. Those need a new androidx.annotation.NonNull import added at the top, or they will not compile once the annotation changes. YizhiGpsTxtParser has an explicit import to swap, like the recognizer. I also need to check that the AndroidX annotation dependency is on the compile classpath of every module that holds these classes. It probably is, since other AndroidX code is in use, but I should confirm it rather than assume.

There are a few edge cases. MapboxTokenInitializer uses a similar-looking Nullable3 on readAccessToken. I am leaving that alone in this pass, because the task is about the non-null side. It is worth a follow-up so the pair stays consistent. Field annotations on private finals like session or localizer only affect inspections, not behaviour. Changing the annotation on overridden methods such as recognize, getIdentity and detect could make lint flag a mismatch if the PlateRecognizer or PlateDetector interfaces still carry NonNull2 or no annotation at all. Those interfaces need a look and should probably get the same change.

Once nothing refers to NonNull2 any more, the annotation type itself could be deleted. I will only do that after a project-wide search shows no remaining uses, including in files outside this set. Kotlin code that calls these APIs may now see real non-null types. Any place that passes a nullable value, or uses a safe call or an elvis on a return such as create's, could start producing warnings or errors. Those call sites need a look.

For checks, the important thing is that everything compiles and lint passes with the new annotations. A simple test could call OrtChinaPlateRecognizer.recognize with a recycled bitmap and still get RecognitionResult.Rejected.INSTANCE. Another could confirm that verifyAssets still throws IllegalArgumentException on an empty asset. Both show behaviour is unchanged. A reflection-based test could also assert that the public methods carry androidx.annotation.NonNull, though that is optional.